The ad SDK callback overrides in the Android plugin code use placeholder parameter names such as i, s, i1 and l. This is true in the Kuaishou reward-video listener and in its sibling ad classes. Because of these names, it is hard to tell at a glance which value is an error code, which is a message or extra detail, and which is a count or a duration. The bridge forwards these values to Flutter under "code" and "msg", so a reader needs to see plainly what each one is. I want descriptive parameter names throughout, and no change in behaviour.

In the reward video listener, onError(int i, String s) logs both values and sends an onFail map with "code" and "msg" to FlutterKuaishouadEventPlugin. onRequestResult(int i) only logs. onVideoPlayError(int i, int i1) also sends onFail, but its msg is an int. onVideoSkipToEnd(long l) ignores its argument. None of these names say what the value means, so the existing comment pointing out that playback errors put an int into msg is harder to check than it ought to be.

I will rename the parameters to code and msg for load errors, adNumber for the request fill count, code and extra for the playback error pair, and playDuration for the skip callback. These are local parameter names on overrides, so the compiler holds callers to the interface signature and not to the names. That makes the rename safe without touching any call site. I am deliberately not changing map keys, log strings or value types. Turning extra into a String or moving it under a different key would change what the Dart side receives, and that is outside this task. The same convention should apply across the Kuaishou interstitial and splash classes. Baidu onAdFailed should get reason, and the request methods that take thirdCodeBit should get placeId, which already matches the interstitial method's log text.

No new test logic is needed. The existing behaviour to check is that each map still carries the same code and msg values as before, plus the same adType and onAdMethod where the map has them. A build, plus one failure path firing onFail with the expected payload, confirms that nothing moved.